When a translated value is reflowed to follow the line breaks of the English text, some inputs crash or come out wrong. A translation with no spaces, such as Japanese, or one with no space left near the next break, throws a string index error instead of being kept. Long first words make the helper that splits at a fixed width fail as well. When a break moves back to an earlier space, later lines also drift away from where the English lines break. Reflow should follow the English lines, start each line where the previous one ended, and never cut or lose unbreakable text.

In the loop over the English break positions in posN, the branch for "no space before the break" takes value.substring(ini, …).indexOf(" ") and uses it as an absolute index into value. That index is relative to ini, so after the first line it points to the wrong place. If no space is left it is -1, and the substring throws. The other branch has the same kind of problem. When the space found lies at or before ini, back is reset and the search moves forward by decrementing back, but the stop condition is (posN[i] - back) != 0. Moving forward never reaches zero, so the scan runs off the end of value and substring throws. Text without spaces, like CJK translations, hits the first branch's -1 case at once.

I want both branches to treat "no space left" as "the rest is the last line". In the first branch I search with value.indexOf(" ", ini). If it finds nothing, I append value from ini to the end, push i past posN.length so the loop stops, and set pFlag. I take pFlag to mean that the remainder has already been appended, but I still need to confirm how the code after the loop reads it. In the forward search I bound the scan with (posN[i] - back) < value.length() - 1. Then, if the character it stops on is still not a space, I append the rest, set pFlag, and break. I prefer this to padding or force-cutting mid-word, because the test's expectations keep unbreakable text whole.

The shift of the next target is also wrong. posN[i+1] - (-back) + 1 adds back, so when a break moves back three characters, the next target moves forward instead of back. The next line starts earlier, so its target should be posN[i+1] - back + 1. I'll fix the comment's example to match: 20 with back 3 becomes 18.

getvalueN(value, GAVERAGE) has matching faults. When no space sits at or before GAVERAGE, it uses value.indexOf(" ") without checking for -1. It also always recurses on the remainder, even though its own doc says a value no longer than GAVERAGE makes the first substring throw. I'll return the value unchanged when it has no space at all. I'll recurse only when the remainder is longer than GAVERAGE, and otherwise append the remainder as the last line. The doc comment needs to say that it splits at the first space when none lies before GAVERAGE.

A test should pin several things down. A three-line English source must produce Spanish lines that each begin where the previous break fell. A Japanese string with no spaces must come back unchanged. Values whose only space lies beyond the English break positions, like "xxxxxxxxxxxx yyyyyyyyyyyyyyyy" against short English lines, must split at that space and keep the long tail whole rather than throw.